BleService relies on bare magic numbers: its target-API annotation says 18, and the Bluetooth-off toast passes a literal 1 as its duration. Both are hard to read and get flagged by lint. They should use the framework's named constants, with behaviour left exactly as it is.

The class annotation is @TargetApi(18), which is the API level for Jelly Bean MR2. Build.VERSION_CODES.JELLY_BEAN_MR2 expresses the same level in a readable way, so I'll use that and import android.os.Build. In the branch where the adapter state is STATE_OFF, the toast is made with a duration of 1. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in that constant keeps the toast long. I'm not switching to LENGTH_SHORT because that would change visible behaviour, and this is meant to be a readability cleanup only.

Neither edit changes what gets compiled in any meaningful way, because both constants resolve to the same values. Nothing else in the file needs to change. The toast text is still an empty string. That looks odd, but it is outside the scope of this cleanup. There isn't really runtime behaviour to test here. The check is that the file compiles and that lint no longer complains about the magic numbers.